The date pickers on the credits detail and exchange history screens stop offering years after 2021. Users cannot pick the current year or any later one, so they cannot filter recent records. The year list should run from 2008 up to the current year.

Right now `yearWheel` in CriditsDetailActivity gets a `NumericWheelAdapter` with a fixed range of 2008 to 2021. Right after that it calls `setCurrentItem(year - 2008)`. Once `year` passes 2021, that index falls outside the adapter, so the wheel cannot show the current year. The cause is the hard-coded upper bound. I will use the `year` value that already drives the current item as the top of the range. This keeps the adapter bound and the index offset in agreement. The lower bound stays at 2008 because the index math, the wheel listener and line 211 all depend on that offset. With the change, the current year becomes the last item on the wheel.

ExchangeHistoryActivity has the same hard-coded 2021, and its current index is computed from `cHour - 2008`. Judging by the comment there, `cHour` holds the current year, even though the name is unclear. I will use it as that adapter's upper bound too. CreditsTest selects 2021 and asserts "2021-12-01", so it needs a later year and a matching expected string. I will move it to 2026 and November, which is probably meant to keep the selected date within range. The test should confirm that a year after 2021 can be selected and is written to `start_date`.